A Threshold built from stored warning and critical values leaves both levels marked disabled, even when a value exists, and its validity is just a stored flag nobody computes. Thresholds should be enabled according to their stored values, and should report whether they are actually valid.

Right now the two-argument constructor of Threshold only copies the warning and critical values. The enabled flags keep their defaults, which are probably false, so a level loaded with a value still reads as disabled. isValid returns the valid field, and that field only changes when someone calls setValid. Nothing ties it to the actual values. Entities store a disabled level as null, so the constructor can derive each enabled flag from whether its value is non-null.

For isValid I compute the answer from the state instead of trusting the field. An enabled level with a null value is invalid. When both levels are enabled, the critical value must be at least the warning value, and equal values are allowed. If one or both levels are disabled, only the null check applies. Checking for null first also stops the comparison from unboxing a null Integer. setValid and the field stay for now, but callers that rely on setValid need a look, because it no longer affects the result.

Tests should cover:
- the constructor with null and non-null values, checking the enabled flags;
- isValid for critical below, equal to and above warning;
- an enabled level with a null value;
- a disabled level whose value is null.